Many test classes sign in a fake customer in their setup by copying the same three lines that build a `CustomerBean` with id "7" and assign it to `AppState.currentCustomer`. The sign-in setup for a test customer should live in one place, so tests stay short and consistent.

Today each test's `@Before` method creates a new `CustomerBean`, sets its customer id to "7", and puts it into `AppState.currentCustomer`. Some tests also attach a `GuideBean`, and PlatinumTest sets a mobile number afterwards. This boilerplate is repeated in CartEditTest, MainTabsTest, HomePageTest and many others. Any change to what "signed in" means would need edits in every file. `BackendRule` is already imported by these tests, so it is a natural home for a static `signIn(String customerId)` helper. It returns the customer so callers can chain tweaks such as `setGuideBean(new GuideBean())` or later `setMobile`.

Where a test no longer touches `AppState` or `CustomerBean`, those imports go. Tests that still read `AppState` keep that import, as PlatinumTest and MainTabsTest do. The helper must still leave the customer in `AppState.currentCustomer`, because PlatinumTest calls `setMobile` on it right after signing in. The existing tests should pass unchanged, which confirms the helper sets the same state as before.